The WiFi scan helper in WifiUtils is named startScan2, even though there is no first version. The name confuses readers and suggests a variant exists somewhere. Rename it to a plain, clear name and update every caller. Scan behaviour stays exactly as it is.

WifiUtils.startScan2 only calls getWifiManager(context).startScan() under a MissingPermission suppression. WifiUtils has no other scan function for the "2" to be told apart from, so the suffix is unexplained noise. I'm renaming it to startScan, which matches the WifiManager call it wraps. Keeping startScan2 as a deprecated alias isn't worth it: it's an internal Kotlin object and every caller is in this project. The callers I need to update are HomeFragment's scan after the permission and WiFi checks, HomeFragment's swipe-to-refresh listener, and WifiStateReceiver's NETWORK_STATE_CHANGED_ACTION handler. The Java callers go through WifiUtils.INSTANCE, and that stays the same.

While I'm in WifiUtils, I'm renaming the p1/p2 parameters in ScanLevelComparator to first/second and addNetwork to networkId in connectWifi. Both are readability fixes only. The comparator still sorts from strongest to weakest signal, and enableNetwork still gets the unchecked id. No new tests are needed. The build compiling with no leftover references to startScan2 is the check.